Forwarding does nothing in the app today. The collection detail screen's "转发" menu, and probably other forward actions, call the "chat_show_choose_chat" endpoint, but no module registers it, so nothing opens. Only tests register a fake handler for it. What is wanted is a real chat chooser behind that endpoint: a sheet listing the chats the IM holds, one row per chat. Tapping a row hands that chat back to the caller so the forward goes through. Forwarding is a basic chat action and should work outside of tests too.

Today the uikit application's init sets up the voice directory and the wallet center, and nothing else. Callers such as CollectionDetailActivity build a ChooseChatMenu and invoke "chat_show_choose_chat" through EndpointManager. The test for that screen has to install a stub handler that answers at once with a made-up WKChannel, and then remove it again in its @After step. Without that stub no handler exists, so the forward action silently does nothing. The endpoint is a contract with no provider.

I'll register the method in WKUIKitApplication's init, next to the wallet center, in an initChooseChat step. The handler casts the argument to ChooseChatMenu and walks WKIM's msg manager getChannels() to make one BottomSheetItem per channel, labelled with channelID. Each row's callback passes a single-element list holding that channel to menu.mChatChooseContacts.iChoose. I'll reuse WKDialogUtils.showBottomSheet instead of building a new activity. It matches how other sheets in the app look, and the result stays a plain callback, just like the one the stub faked. The sheet needs an Activity, not the application context, so I'll take ActManagerUtils' current activity. That could be null if nothing is in front, which is worth a later look. The title comes from a new choose_chat string resource, which has to be added. Labels are raw channel IDs for now. Display names would be better, but the IDs are enough to pick a chat.

The test can then drop its stub. It seeds a chat by sending a message to the sender's channel, opens "转发", and taps the row showing that uid in the latest dialog. It should then check that the forwarded text is the last message in that channel. The @After removal of "chat_show_choose_chat" goes away, because the handler now comes from the app's own init.